In EpisodeListDialogClickListener.onClick, the local copy of the stored callback is named function2, which says nothing about what it holds. It also reads the field without an explicit `this.`. Renaming the local for clarity makes the click handler easier to read and maintain, with no change in behaviour.

Right now onClick copies the index field into a local and copies the stored Function2 into a local named function2. It then switches on the index. Both the case 0 branch and the default branch invoke that function with the dialog and the boxed `which` value, and each branch first reads an unused static: CollectionListContainerFragment.ZERO_INDEX in one, EpisodeListFragment.defaultFlags in the other. The name function2 only repeats the type, and the bare field read sits next to `int index = this.index`, which makes the two lines look inconsistent.

I'll rename the local to callback and read it as this.callback, matching how index is read. The local now shadows the field, but the value is the same, so this is safe. I'm leaving the duplicated branches and the unused static reads as they are. Collapsing them would change the structure, and those static reads may trigger class initialization, which needs a look before anything is removed. A test should check that both index values still pass the dialog and `which` through to the callback.